In ProductDetailsFragment, the WebView configuration block names its WebSettings local with a single letter, `s`. That hides what the calls act on and doesn't match the descriptive naming we want across the codebase. The variable should read clearly so the setup is easier to follow, with no change in behaviour.

Right now the method fetches `webView.getSettings()` into a local named `s`. It then calls six setters on it. JavaScript, DOM storage, overview mode and wide viewport are turned on, and built-in and display zoom controls are turned off. After that come scrollbar and overscroll calls on the WebView itself. The only problem is the single-letter name. It gives no hint that these calls configure the WebView's settings, and a reader has to look back to find out. I'm renaming it to `settings` and updating every use in that block.

This is purely a rename. The same setters run with the same arguments in the same order, so no test should see a difference. I'll confirm the block compiles and that no other `settings` local in the method clashes with the new name. The same pattern, a short name like `s`, `i`, `b`, `m` or `f`, appears in other fragments and utilities. I'm giving those the same treatment so the naming stays consistent.